The capture module's Kotlin code still calls several helpers in an awkward, Java-like way. It uses getter methods where properties would be natural. It treats a debug observer that may be absent as if it were always there. It also exposes the receipt-capture ViewModel and the normal-receipt processor as public API even though no outside consumer should depend on them. I want these helpers to be used idiomatically and with honest nullability, and these classes limited to the module, so callers can't reach internals and an unset test observer can't cause a crash.

Today `ReceiptCaptureViewModel` and `NormalReceiptCaptureProcessor` are public. They read the test observer through `DetectionStepTestObserver.getObserver()`. The ViewModel sets `saveInfo.longReceiptPart`, passes `onImageCaptured` by name to `processLongReceiptImage`, and the processor calls `getRotatedOriginalSize()` and builds `Quadrilateral` from an array. The helper APIs are moving to Kotlin-style shapes, so each of these call sites has to follow. The observer becomes a nullable `observer` property, the flag becomes `isLongReceiptPart`, the callback parameter becomes `previewListener`, the size becomes a `rotatedOriginalSize` property, and `Quadrilateral` takes varargs.

The subtle spot is `Yuv420ImageProxyWrapper`. Its companion declares `debugObserver` as non-null while reading `observer`. If no test observer is installed, that probably throws on access in production. I'll type it as nullable and check that its uses go through safe calls. For `Quadrilateral` I'll spread `copyOf()` so the defensive copy is kept rather than passing the caller's array. The named argument has to match the new parameter name exactly or the call won't compile. Making the ViewModel and processor `internal` needs a check that nothing outside the module references them. In-module tests are fine.

Tests should pin down a few things. With no observer registered, normal, gallery and YUV processing run without throwing. `isLongReceiptPart` is true for the first part captured in `CaptureMode.LONG`, false for a normal capture, and true for the second part. Receipt corners saved in `saveInfo` should match the detected shape and not be aliased to the source array.